The NFe number-voiding (inutilização) services convert the start number, end number and series with a redundant int cast on values that are already int. This clutters the code and draws compiler or linter warnings. We want it cleaned up with no change in behaviour.

In NFeInutilizarServiceForm, the start number, end number and series come from regInutilizar as Long values. The code calls intValue(), which already returns an int, and then applies an explicit (int) cast. That cast does nothing. The sibling class NFeInutilizarServiceLazy has the same pattern on numStart, numEnd and nSerie, so I am removing the cast in both places to keep them consistent. Without the cast, the conversion is exactly the same. The existing comment still holds: intValue keeps only the low 32 bits, and this cleanup does not touch that.

I am not switching to a checked conversion such as Math.toIntExact. That would change what happens with out-of-range numbers, and it is a separate decision about how an oversized number should be reported. It probably deserves its own look.

The log message, the timestamp creation and the request are not affected. Any existing tests of the voiding flow should pass unchanged, and the numbers passed to the service should stay identical for typical values.